The cost-benefit comparison screen, like the app's other fragments, is written against cryptic one- and two-letter names for the support-library fragment base class and its methods: m, a, d, j(), n(), k(), i(), and a_2.c for colours. Nobody can tell which lifecycle hook or accessor each one means, so the screen is hard to review or change. The calls into the main activity for app-bar scrolling and header height also use names that differ between fragments. The fragment should read as a normal support-library Fragment, with the comparison behaving exactly as it does today.

Today CostBenefitFragment extends m from android.support.v4.b. It builds its view in an override called a(LayoutInflater, ViewGroup, Bundle) and hides the keyboard in d(Bundle). Inside, j() is used as the activity: it is cast to MainActivity and asked for getSystemService. n() is treated as the fragment's view, k() as resources, and i() as a context passed to a_2.c together with a colour id. a(int) returns a string for R.string ids. All of this is consistent with the standard Fragment API, but only if you already know the mapping. A reader has to infer every name from how it is used.

The real problem is that these names are unclear and tie the class to an unusual API surface. If the project compiles against the ordinary support library, @Override on a(...) and d(...) would not match onCreateView and onActivityCreated. The class would then not compile, because @Override on a method that overrides nothing is rejected by the compiler. So these are not cosmetic renames. They decide whether the class compiles at all.

My plan is to use the names the support library actually exposes. That means android.support.v4.app.Fragment, onCreateView, and onActivityCreated, which keeps the super call. It also means getActivity, getView, getResources, getContext, getString, and ContextCompat.getColor. I considered keeping the short names and adding readable wrappers around them. I rejected that because it keeps two vocabularies alive and leaves the override mismatch unsolved. The same mapping applies in CartsListFragment, ListsFragment and HistoryListsFragment, where PopupMenu and SimpleItemAnimator replace at and az, so I want the substitution to be identical everywhere.

The calls into MainActivity need care. Here the fragment calls updateScrollState(0, true) and getHeaderHeight(), while ListsFragment and HistoryListsFragment call onContentScrolled(0, true) for what looks like the same job. I intend every fragment to call scrollAppBar, and this one to call getAppBarHeight for the top padding. MainActivity still needs a look to make sure it provides exactly those methods and that nothing else still uses the old names.

The compare logic itself should stay as it is. The invalid-input branch still hides pricesLayout and shows the resultInvalid message. The two results are still formatted with DecimalFormat "#0.00" after the coin string. The side with the lower result still gets headerStatusPending and the other gets headerStatusRemoved. The equal case still shows resultEqual. For edge cases, hideKeyboard guards a null view but not a null activity, and that stays the same here. The cast of getActivity() to MainActivity still assumes this fragment is only hosted there. I am also assuming i() was the fragment's context, so getContext() is the faithful replacement for the colour lookups.

A test should confirm that onCreateView really runs once the fragment is attached. It should check that the compare layout's top padding equals the app bar height plus R.dimen.padding, and that the keyboard is dismissed after the activity is created. It should also cover the comparison. Any empty field should show the invalid message. Unequal offers should produce coloured results: the lower value in the pending colour and the other in the removed colour. Near-equal offers should show the equal message. These cases pin down that the rename changed names only, not behaviour.